The lending KYC module's fragments and their base classes still expect the old fragment DI component type. The module's dependency injection now builds its fragments from a different component type, so every KYC screen, including the Aadhaar photo capture screen, must accept that component and keep injecting its view model factory and helpers as before.

Right now the four base classes (LendingKycBaseFragment, LendingKycBaseComposeFragment, LendingKycBaseDialogFragment and LendingKycBaseBottomSheetFragment) each declare an abstract injectComponent that takes FragmentComponent. Each one calls it from onCreate with whatever LendingKycFragmentUtils.buildKycComponent returns. CaptureAadhaarPhotoFragment overrides injectComponent to cast appComponent to AppComponentImpl and pull the ImagePickerHelper from imagePickerProvider. Its comment says this has to run before the view model is first read so that vmf is set. Because Kotlin overrides must match the parameter type exactly, I have to move the base signatures and every override to the new component type together, or nothing compiles.

I could add a typealias that keeps the old name pointing at the new type, but that leaves two names for one thing. I prefer to point every import and override at the new type directly. That also means buildKycComponent probably has to return the new type, and the new type still has to expose appComponent and viewModelFactory(). Both need a look. A build of the module pins this down, and so does a check that the capture fragment still gets its picker and vmf during injection, before its view model is first read.